The shared-preferences helper's write methods now use `set…` names (`setString3`, `setInt3`, `setLong2`, `setBoolean3`) rather than `put…`. Callers in the teenager-mode code and in the app usage-time statistics must follow, or the build breaks and teenager state and stored timestamps stop being saved.

TeenagerModeManager writes to storage in three places. Two of them happen when the teenager-mode popup is due and store the date it was shown under "key_show_date". The third is in resetState, which stores 0 under "key_state_open" before it clears the in-memory state, so a restart also finds the mode off. All three call `putString3` and `putInt3`. The helper now calls these writes `setString3` and `setInt3`, so I rename the calls and keep the keys, values and order the same. That order matters: the write in resetState still happens before `state = 0`.

The same rename applies in TeenagerConfigPresenter, for the interval, the config action and the state. It applies in AppsSatisticsTimeManager too, for its `putLong2` and `putBoolean3` calls. The presenter also moves from `isLogin` to `isLoggedIn`. I am not trying to change behaviour, so existing tests should still pass. A useful check is that resetState leaves "key_state_open" stored as 0.